The native-to-web bridge code has misspelled and vague identifiers. The callback bridge field is spelled "callbakJs" in CordovaPlugin and JSCallbackAction, and there are names like "resut", "referralType" and "clas". These typos make the code harder to search and read. We want clean, correctly spelled names that say what they hold, and no change in behaviour.

CordovaPlugin holds a protected NativeToWebJS field named callbakJs. excuteError and excuteOk create it lazily from wapView when it is null. Each then builds a LinkedHashMap result, serializes it with GsonUtils and sends it through onNativeToJsMessageAvailable with the callbackId. The typo is the only problem, and I want to fix it everywhere at once so the spelling stays consistent. JSCallbackAction has the same misspelled private field, plus a local named "resut". PrintWorker has "referralType" and "clas", which I'd rename to listType and workerClass. I'd also return the cast result directly.

Because the CordovaPlugin field is protected, subclass plugins may refer to callbakJs by name. Renaming it will break them at compile time, so I still need to search all plugin subclasses and update each reference. I'm keeping the method names excuteError and excuteOk as they are. They are public final, and renaming them would touch callers I haven't checked. Nothing functional changes, so a compile of the whole project is the key check. An existing test, if there is one, that checks the JSON sent for the error and ok callbacks should still pass unchanged.